In the note comments list, bubbles sometimes sit on the wrong side or stretch oddly once rows are scrolled and reused. When a comment's description cannot be rendered, its row can also lose its date and author line, or show text left over from another comment. Each comment should always show on its correct side with its own date and author, whatever happens to the body text.

In onBindViewHolder I pick the side of the bubble by calling addRule on the reused RelativeLayout.LayoutParams. I add ALIGN_PARENT_RIGHT for type 1 and ALIGN_PARENT_LEFT otherwise, but I never clear the other rule. Views are recycled, so a holder that once showed a sent comment and is then bound to a received one ends up carrying both rules. RelativeLayout then stretches the bubble or puts it on the wrong side. The fix is to clear the opposite rule before adding the new one, using addRule(verb, 0) in each branch. I could use removeRule, but it only exists from API 17. This code already checks SDK versions for Html.fromHtml, so it probably targets older devices, and addRule with 0 works on all of them.

Inside the try block, the date and tvcreatedBy text are set after the Html.fromHtml call. If rendering Description throws, for example on a null value, those two fields keep whatever the recycled view last showed. I'll set the date and author before parsing the HTML, and in the catch I'll clear holder.comment so no stale body is left behind. A test should bind a sent row and then a received row to the same holder and check the rules end up exclusive. It should also bind a comment whose Description throws and check that the date and author are still correct and the comment text is empty.